The focal crop transformation for video feed thumbnails reads the user zoom from a field on the focal data that no longer matches how the focal model stores it. Thumbnails should apply the stored zoom again, so focal cropping matches what was configured.

Right now FocalTransformation takes a base scale from the larger of the width and height ratios, so the bitmap covers the output. It then multiplies that by a user scale read from focalPoint's scale property, falling back to 1F. The focal data now carries the zoom factor as z, probably as part of a shared focal model in the canvas package. I read focalPoint?.z instead and keep the 1F fallback when focalPoint is null. The x and y handling, with its 50F default as a percentage, stays as it is. I also need the NoOpLock import from the canvas util package, which probably goes with other edits elsewhere in this file or with the model move.

I still need to check that FocalData exposes z as a Float and that every caller building FocalData sets it. A test should cover three cases. A null focal point gives the plain cover scale. A z of 2 doubles the scale around the given x and y. The default centre of 50 stays centred.